Several local names in the popup dismissal code are misleading. The constructor parameter is just `b`. The local that holds the popup's attach-state listener is named `feature_highlight_popup`, as if it were the popup itself. I want these names to say what the values are, so the dismissal path is easier to read and maintain. Behaviour should not change.

In FeatureHighlightPopup$showPopup$5$1, the constructor takes a byte named `b` and stores it in `$classId`. In case 0 of the dispatch, the code clears `popUpWindow`. It then reads `featureHighlightPopup.attachStateChangeListener` into a local called `feature_highlight_popup`. If that local is non-null, it removes the listener from `anchor` and nulls the field, and finally it invokes `dismissCallback`. The name `feature_highlight_popup` reads like the popup, not the listener, so a reader could easily think the popup is being detached from the anchor. I'll rename the parameter to `classId` and the local to `attachStateChangeListener`, matching the field it mirrors.

These are pure renames. The null check, the removal and the clearing of the field keep the same order and meaning, and the existing comment still fits. The same treatment goes to the matching constructor in GradientCircularProgressIndicator's listener class. In AccountAvatarRepository, `currentItem` becomes `source` and `sensibilityIntent` becomes `avatarSyncIntent`. Because behaviour is unchanged, the main check is that the code compiles. Any existing dismissal test should still see the listener detached from the anchor exactly once and the dismiss callback invoked.